The GPS check-in request list screen has fallen out of step with the rest of the HR app and no longer builds. The base fragment is now typed by its presenter, the old App utilities are gone, the expired-session helper and the profile-helper methods have been renamed, and the shared scroll listener reads paging state straight from the fragment.

There is also a visible bug. The loading dialog is hidden while a request runs and shown once it finishes, so users are left with a spinner stuck on screen.

The screen should build again and show its loading state correctly.

This fragment still extends the untyped BaseFragment and returns a plain BasePresenter from createPresenter. Other list screens, such as the leave request list, now extend BaseFragment parameterised by their presenter, so this one has to follow. I'll make it BaseFragment<CheckInListPresenter> and narrow createPresenter's return type to match. The existing `(presenter as CheckInListPresenter)` casts become redundant but stay harmless, so I'll leave them rather than widen the edit.

The no-connection toast and the recycler setup still call App.showToast and App.disableItemAnimations. The other screens use EditTextHelper for both: showToast takes an extra trailing argument, which I'll pass as 0, and setupRecyclerView replaces the item-animation call. Behaviour for the user should be the same toast on a dead connection and the same list setup.

The FragmentScrollListener is built with the fragment itself, much like LeaveGridScrollListener(this, layoutManager) in the leave list. That means it reads the fragment's paging state directly. For those reads to reach plain fields rather than Kotlin accessors, isLoading, totalCount, currentPage and filterType need @JvmField. The listener probably also expects an isLastPage field, as the leave list has, so I'll add one defaulting to false with @JvmField. I still need to check where it should flip to true once the last page arrives, otherwise paging just keeps asking. isFirstLoad and checkinId are not part of that contract and stay ordinary properties.

In the error path, handleExpiredSession becomes showMessage with the same trailing block. The employee profile helper's clearProfile and clearCache are now clearEmployeeProfile and clearEmployeeMasterData. The ordering comment stays true: "expired" is checked first, so a message containing both words still ends the session instead of showing the connection toast. On that path I clear the session through PrefsManager, clear the profile and master data, and start LoginActivity. I should confirm the renamed helper methods keep the old meaning, so that master data really corresponds to what clearCache used to drop.

The loading bug is simple inversion. showLoading calls loadingDialog?.hide() and hideLoading calls show(), so I'll swap them.

A test should pin down three things. First, showLoading makes the dialog visible and hideLoading dismisses it. Second, with no network the request isn't made and the poor-connection toast appears. Third, an error containing "expired" clears the session and profile data and navigates to login, even when the message also mentions the connection. It's also worth checking that scrolling to the end loads the next page exactly once while isLoading is true.